In BrAlertDialog, the private helper that sets up the dialog's button is misspelled "setupButtom". The typo makes the code harder to read and search. It should be correctly spelled, and every constructor should use the corrected name with no change in behavior.

BrAlertDialog extends AlertDialog.Builder. Its constructors set the message and then call a private helper, setupButtom, passing a button-message resource id and a DialogInterface.OnClickListener. One constructor passes 0 with a listener, one passes 0 with null, and one passes iBtnMsg with its listener. Inside the helper, 0 selects the generic OK label. The name is simply a typo for "Button". Anyone searching for button setup would miss it, and it looks careless next to the Japanese doc comment, which reads "common button setup".

The fix is to rename the method to setupButton and update the three call sites in the same file. The method is private, so nothing outside the class can call it, and the rename stays inside this file. I'm keeping the parameters and body as they are; the misspelled parameter name linstener is a separate issue. A test only needs to confirm the class still compiles and that the dialogs still show the OK label when 0 is passed.